Several parameters in the theme code have names that say nothing true about them. setSelectedIndex takes an index but calls it "length". The line-color methods take a line index but call it "random". Rename these parameters so that anyone reading or calling the methods can see what value to pass.

Right now ThemeManager.setSelectedIndex(int length) stores its argument as selectedIndex and saves it under preference key "002". The doc comment above it warns that any value is stored, and that a bad one later makes themes.get throw IndexOutOfBoundsException. Calling that argument "length" invites callers to pass a list size instead of a position. getCurrentLineColor(int random) and Theme.lineColor(int random) have the same problem. ColorTheme maps values 0 to 8 to their own color and anything else to line 9. CharcoalTheme switches on the value the same way. So the argument is an index, not a random number. The behaviour is fine; only the names mislead.

I'll rename the parameters to "index" in the interface, in both implementations and in ThemeManager. Any other Theme implementations need the same rename so the code stays consistent. This is a pure rename, so no logic changes. A test would only need to confirm that the mapping from out-of-range values to line 9 still holds.